Saving a pruned tree view to a path that cannot be written, such as a file in a missing directory, does not fail cleanly today. The user should see a clear warning naming the path, and the session should carry on so a later save to a valid path still works.

In the console dialog, the tree image is written with ImageIO.write straight onto new File(filename). When the target directory does not exist, that write probably throws an exception that nothing catches. In the prune-tree save, dialog_export_tree runs before close_treewin, so a failure skips closing the freshly painted view window and skips the status message. I want export_tree to open a FileOutputStream itself and close it in a finally block. It should catch IOException, warn "The tree can't be saved in " plus the filename and the message, and then throw kiv.util.Failure so callers stop cleanly instead of reporting success.

Callers then need two adjustments. The save step wraps the export in try/finally so the view window is always closed. The console "export" command catches Failure and prints "Tree ... is saved in ..." only on success. The test should first save to no-dir/view.png, check for the warning, then repeat tree and save to view.png. The view is then proof tree 3, because the failed attempt used number 2. The test should also check the status line and that the written file is non-empty.